In AgentConnectActivity, the status bar setup branches on the Android version with a check against VANILLA_ICE_CREAM, but both branches do the same thing. This misleads readers into thinking API 35 is handled differently. The behaviour should stay the same while the code stops implying a version split.

Right now, when AgentConnectActivity sets up its window, it builds a WindowInsetsControllerCompat for the activity window and decor view. It does this inside an if/else that compares Build.VERSION.SDK_INT with VANILLA_ICE_CREAM. Both arms build exactly the same object, and the result is then used to set isAppearanceLightStatusBars to false. The check does nothing at runtime. It only suggests a per-release difference that doesn't exist. WindowInsetsControllerCompat already chooses the right platform controller for the running release, so the app doesn't need to branch.

I'll build the controller once and set the flag on it directly. Build then has no other use here, so its import goes too. The same pattern exists in WelcomeActivity and WorkloadAccessRequestActivity, and those get the same treatment so the three stay consistent. Since behaviour doesn't change, a test only needs to check that the status bar icons still come out dark-appearance-off (light-status-bars false) on releases below and at API 35.